The banner ad view has three faults. Tapping a deeplink-type ad that has no deeplink URL does nothing, when it should fall back to opening the ad's target URL. If the view's height is 0 and its width isn't known yet, the height comes out as 0 and the banner is invisible. The ad logo image also fails to show.

In the click handling, the action-3 (deeplink) branch has an empty body when getDeeplink_url() is null or empty, so the tap is swallowed silently. The natural fallback is to treat it like a plain link and open getTarget_url() with CallActivityMethodUtil.SkipActivity, casting context to Activity. That cast assumes context really is an Activity here, which probably needs a look at how this view is created. In sizing, when h is 0 the code computes h as w/1.78. If w is also 0 or negative, for example before layout, that yields a zero or negative height and the banner vanishes. I'll keep the aspect-ratio calculation when w > 0 and otherwise use ViewGroup.LayoutParams.WRAP_CONTENT. I should check that ViewGroup is imported.

The logo problem comes from passing ResUtils.getId("dn_ka_ad_logo", context) to setBackgroundResource. That helper is used everywhere else to look up view ids for findViewById, so it probably resolves the "id" type, not a drawable. I'll resolve the drawable directly with getResources().getIdentifier(name, "drawable", getPackageName()) rather than change ResUtils, since its other callers depend on id lookups. Tests should cover three things: an action-3 ad with an empty deeplink navigates to the target URL, h=0 with w=0 gives WRAP_CONTENT and not 0, and the logo gets a nonzero drawable.